The widget refresh code is hard to follow and maintain. The worker that refreshes home-screen widgets relies on helpers with unclear names for building, enqueuing and running its work. Callers across the app each reach it through a different method name. The widget receivers expose their Glance widget through an unreadable property. I want this code written against the standard WorkManager and Glance APIs, with one clearly named way for screens to trigger a refresh of all widgets. Behaviour must stay the same.

Right now `doWork` resolves a list of `receivers` and passes it to `f7b.c(context, receivers)`. `enqueue` builds its request with `urh.a`, `.m(...)` and `.b()`, then submits it with `mkr.a(context).h(...)` and `nn9.REPLACE`. Read in context, these are a one-time request builder, `setInputData`, `build`, `WorkManager.getInstance(...).enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE`, so I'm replacing each with the real call. For the update step I'm writing the loop out directly: `receivers.forEach { it.glanceAppWidget.updateAll(context) }`. That needs the receiver base to expose a `GlanceAppWidget` as `glanceAppWidget` instead of `c`, which means renaming it in `WidgetAppReceiver`, `ServiceWidgetAppReceiver` and probably the base class. I'm keeping the per-family unique names exactly as they are: `"widget_update:$receiverClass"` when a class is given, plain `"widget_update"` when it is null. I'm also keeping REPLACE, leaving input data unset for the null case, and still ignoring enqueue failures through `runCatching`. Cancellation is still rethrown.

Callers currently use `enqueue`, `enqueueWork`, `update`, `updateWidgets` and, from Java, `companion.enqueue`. I'm pointing all of them at a single `enqueueAll(context)` and calling it through `Companion` from Java. It probably just delegates to `enqueue(context, null)`. A test should check three things. A non-null receiver class enqueues unique work under the prefixed name with the class in the input data. A null class uses the unscoped name with REPLACE. `doWork` calls `updateAll` on every resolved receiver and returns success.